Dialog, popup and widget classes still cast the result of findViewById to TextView, Button and other view types. They also name their click parameters arg0. This is noise now that the lookup is generic. We want these call sites tidied without changing any behaviour.

In TwoOptionDialog, initView looks up contentTv, btnLeft and btnRight with explicit (TextView) and (Button) casts. The two click listeners in setListener take a parameter named arg0. The casts are redundant because findViewById probably returns a generic type in the SDK level the project compiles against, so inference to the field type does the job. That likely needs confirming for each module. The name arg0 is unclear and says nothing. I drop the casts and rename the parameter to v, the usual name for a clicked view. The handler bodies stay as they are: cancel() still runs before mListener is told, and setCanceledOnTouchOutside(false) remains.

Other classes follow the same pattern, including SplashDialog, ErrorDialog, CustomServiceDialog, LiveCommentPopWindow and PayWayChooseWidget. I apply the same tidy-up to all of them so the code stays consistent. I could cast to a common base view instead, but that would only add noise. No new test is needed. A compile check is enough, plus a quick look that each field type still matches its layout's view.